On the book-store ranking list, a successful server reply that carries no ranking body makes the screen crash instead of showing its empty state. An empty or unparsable reply should simply show the empty view. It should never bring the app down.

In the success branch of onResponse, when the code is 0, I parse response.getData() into a BookStoreRankNativeBean through CommonUtils.parseJson. I post the UI cleanup, including refreshLayout.finishRefresh(), to runOnUiThread. Then, still on the callback thread, I call analysisJsonData(jsonData.getChildren()). When the data has no parsed body, parseJson probably returns null, and that dereference throws. The existing comment says as much. The posted runnable only clears loading later, so a throw here can leave the screen stuck or crash it.

The smallest fix is to pass null to analysisJsonData when jsonData is null, so there is one path into the empty view. I could branch and call a show-empty method directly, but that would duplicate whatever analysisJsonData already does with a null or empty children list. I still need to check that it treats null exactly like an empty list and shows the empty view. I'll also update the stale comment. A test should feed a code-0 response whose data does not parse and assert that there is no exception and that the empty view appears.